When a trace setting string is parsed and turns out to be malformed, for example with too few "|"-separated fields, the setting is left half-updated. Some fields take the new values while others keep the old ones. A failed parse should leave the existing setting untouched.

The parsing code splits the string with a StringTokenizer on "|". It sets enabled to true and then assigns type, key, filter and description straight from successive nextElement() calls. If the string runs out of tokens partway through, nextElement() throws. The surrounding try probably catches that, but by then enabled is already true and the earlier fields are overwritten. The object is left mixing old and new state. This matters more because, as the comment notes, key feeds hashCode, so a partial key change can corrupt lookups.

I'll read all five tokens into locals first and only assign the fields once every read has succeeded. That makes the update effectively all-or-nothing for these fields. The later enabled check based on "#" still runs as before. Whatever follows that check in the method still needs a look for the same partial-update issue. A test should parse a valid string, then parse a truncated one, and assert that type, key, filter, description and enabled are all unchanged.